The product list presenter calls methods whose names are unclear and do not match RxJava's public API (a one-letter call on CompositeDisposable and on Schedulers) or the view's contract for receiving its presenter. As written it cannot be built or reasoned about. It should register with its view, schedule the product fetch off the main thread, track subscriptions and release them on finish, using the standard calls the rest of the presenters use.

The constructor builds a CompositeDisposable and passes itself to the view through onResult. loadProducts fetches from the repository, subscribes on Schedulers.b(), retries AppConstants.RETRY_COUNT times, observes on AndroidSchedulers.mainThread(), and stores each Disposable through disposables.c(...). onFinish calls disposables.d(). The comments state the intent: every subscription goes into the set that onFinish works on, and results are observed on the main thread so the view can be updated. So c means add, d means end the set, and b is the background scheduler. For a network fetch that is Schedulers.io(), not computation(). For onFinish I prefer dispose() to clear(): this is the end of the presenter's life, and anything added afterwards gets disposed at once instead of leaking. The view call becomes setPresenter, matching the other presenters that are changing alongside this one.

I still need to check that the ProductListView contract declares setPresenter and that its implementers keep the reference. The retry and observeOn order stays as it is. Tests should pin three things. Construction sets the view's presenter. onFinish stops any further view callbacks from an in-flight load. A source that always fails is subscribed RETRY_COUNT plus one times before onFailure runs.